The billing view model is written against base types, interfaces and an annotation whose names (a_2, j, r, g) are unclear. It also reads a client field that BillingManager is moving away from, and it builds its manager from an unclear c_4 reference. It should be a standard AndroidViewModel that observes the lifecycle with the usual destroy hook. It should use BillingManager's current client field, build managers from the application context, and expose a place to show billing status.

Today BillingVM extends a_2 and implements j and BillingCallbacks. Its onDestroy carries @r(g.a_2.ON_DESTROY). It reads manager.billingClient, and only when that client is non-null and ready does it call endConnection and null the field. The broadcast receiver replaces billingManager with a new BillingManager built from c_4 and this view model. What those cryptic types refer to is unclear. Other billing code, InvitationVM for example, already uses AndroidViewModel and LifecycleObserver, and AppDatabase now extends RoomDatabase. BillingManager's client field is probably being renamed to client alongside, so this class would no longer compile as it stands.

I am switching to AndroidViewModel, LifecycleObserver and @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY), and reading manager.client in place of billingClient. I am also replacing c_4 with getApplication(). The view model already receives the Application in its constructor, so this is the clear source for the context. The destroy condition itself stays the same. A client that is not ready stays referenced, and the receiver still does not end the old manager's client. Both deserve a separate look rather than being folded into this cleanup.

I am adding a public TextView statusView field so the owning screen can hand over a view for billing status. MainActivity holds a billingVm, and the code that assigns this field still needs a look. The BillingManager constructor signature and its client field need checking against these call sites. A test should confirm three things. onDestroy with a ready client ends the connection and clears manager.client. A non-ready client is left untouched. A broadcast installs a new manager built with the application.